The key-info class exposes several of its getters under names with a trailing "2": the hash algorithm, the encryption algorithm, the protection value, the secret key and the public key. Nothing in the names says what the suffix means, and the neighbouring getters, such as the algorithm and the secret hash algorithm, have plain names. That makes the API inconsistent and confusing for anyone reading the key info or writing against it. The wanted outcome is that these accessors use the plain property names like the rest of the class, and every caller in the project keeps working as before.

Right now PgpKeyInfo has getHashAlgorithm2, getEncryptionAlgorithm2, getProtection2, getSecretKey2 and getPublicKey2. Each one just returns the matching field: hashAlgorithm, encryptionAlgorithm, protection, secretKey, publicKey. The getters next to them, the one returning algorithm and the one returning secretHashAlgorithm, have no suffix, so the "2" marks nothing I can find. It's unclear why those five carry it. For callers it is only noise, and it makes them wonder whether a second, different getter exists.

I'll rename the five to the plain names and leave their bodies and return types alone. The one real question is whether a getSecretKey or getPublicKey already exists in the class, or is inherited from Item, with a different signature. There is a setSecretKey taking a TElPGPSecretKey, and a setSecretSubkey for the subkey case. A getter named getSecretKey with no parameters and a TElPGPCustomSecretKey return type fits that pairing. I still need to check Item for a clashing no-argument method before relying on that. I also considered keeping the old names as deprecated delegates. I'd rather not: these are plain accessors inside the project, and two names for the same value is exactly the confusion I want gone.

Inside the class, the copy logic that runs while copying is true reads the source record through these getters several times. It checks whether the source has a secret key and dispatches on TElPGPSecretKey versus subkey. It does the same for the public key. If the source has neither, it falls back to reset and copies plain fields such as userName. All of those calls switch to the new names, and the branching stays exactly as it is.

Outside the class, every caller has to follow. PgpKeyWrapper uses the secret and public key getters to remove subkeys, add subkeys and export keys. PgpProcessor uses them to fill the encrypting and signing keyrings. PgpDecryptor uses them to build the decrypting and verifying keyrings. Other files probably reference the old names too, so a full project search for each of the five old identifiers is needed, including getProtection2 and the two algorithm getters, not just the key getters. The compiler will catch any I miss.

Nothing in the behaviour changes, so the tests should pin down that it stays the same. Copying a record that holds a secret key, a secret subkey, a public key, a public subkey, or no key at all should give the same result it gives today. The renamed getters should return the same field values on a populated record. A build that compiles cleanly across the project is the main check that no caller was left on an old name.